The background output loops in OutputTracer (and the same pattern elsewhere) stop after printing their first "Output thread 0" line and never finish their count. Each loop should print every line with a short pause between them and run to completion, instead of dying on the first iteration.

Each loop prints a line and then calls wait() inside a try that catches only InterruptedException. Nothing here appears to hold the object's monitor: one neighbouring copy even carries the comment "called without holding the monitor". Calling wait() without the monitor throws IllegalMonitorStateException. That is unchecked and not caught, so the body ends after the first println. Even with the monitor held, a bare wait() would block forever, because nothing probably ever notifies. The intent is clearly just a pause between lines.

I could wrap the call in synchronized and use a timed wait, but that takes a lock for no reason and still reads as if some notifier exists. Thread.sleep(100) says what is meant, needs no monitor, and throws the InterruptedException the existing catch already handles, so the catch blocks stay as they are. An interrupt is still printed, and the loop carries on. The same fix applies to all five loops in this file, whatever their bounds (554, 955, 295, 44, 533), and to the matching loops across the project. A test should check that a loop prints its full count with no IllegalMonitorStateException.